A team's match list in memory can include a cup match, such as BK-01 for team 102, even when the server lists no cup series. The stored matches for the team leave it out, so the two views disagree. The team's list should hold only matches of known series, both after the first load and after refreshing a hall.

The data test already checks that the store returns HP1-01, HP1-03, HP1-04 and HP1-06 for team 102 after the hall 52 refresh. I think the in-memory team list gets filled from the raw match feed, and every match is attached to its teams whether or not its series was loaded. BK-01 belongs to a cup series the server never lists, so the team ends up with a match that has no division behind it. That probably breaks the team screen and standings, and it no longer matches what is saved.

I plan to drop such a match at the point where matches are tied to series and teams. I won't invent a placeholder cup series, because that would add a series with no standings and no real data. The first load and `refreshById` both need the same rule, or a hall refresh could bring the match back. I also need to make sure no division's `getMatches()` returns null, since `SeriesDao.saveAll` depends on that. The tests should check team 102's list right after the first load and again after the refresh of hall 52.